The game list's icon loading goes through an opaque image-loader API (com.a.a.ak with chained a(...) calls) that is unreadable and hard to maintain. It should use the standard, readable Picasso API. The behavior must stay the same: prefer the local icon file over the URL, show the placeholder while loading, and leave the icon untouched when neither source is usable.

In GameListAdapter, the icon branch calls com.a.a.ak.a(context), then a(file or url), then a(R.drawable.pick_icon_placeholder), then a(iconView). Because every method has the same name, nothing at the call site says which call loads, which sets the placeholder and which binds the view. The same pattern appears in PickListAdapter, WallpaperAdapter, SidebarAdapter, NewInstallRecommendManager, DIYThemeActivity and the BadgeBitmapCallback target. So I am moving all of them to the Picasso API together, not one at a time: with(context), load(...), placeholder(...), into(...).

Here the change is a one-to-one swap of each chained call, with the conditions left as they are. When iconPath names an existing file, the file still wins. Otherwise a non-empty iconUrl is used. If neither applies, the icon is still not touched. Unlike PickListAdapter, this adapter has no else branch that resets to the placeholder, and I am keeping it that way. I am using the fully qualified name so the file's imports stay as they are. A quick check should confirm two things: a local file shows that image with the placeholder showing first, and a URL-only item loads from the URL.